On a first run where the player is not signed in and leaves the tutorial (back, then confirm), the first run never properly ends. The first-time flag should be cleared so the next start goes on to offer the daily bonus instead of treating the player as new again.

Right now ConnectionCheckRunnable dismisses any progress dialog, then calls loadUserData only when a connect is pending, the Google client reports connected and the first-time flag is set. When the sign-in check answers "not signed in", nothing else happens, so the flag stays true. Every later start then behaves like a first run and never reaches the daily bonus. DashboardHandlerCallback already has a message, 23395, that clears the flag and posts the tooltip. So in the not-signed-in case, with a connect pending and the flag still set, I send that message through Dashboard.uiHandler. I do not clear the flag directly in the runnable, because that would skip the tooltip and split the first-run ending across two places. The signed-in path stays as it is.

The test has to follow the real sequence. It launches the splash, idles 300, follows to the lobby and then to the tutorial. It idles 1000 so the sign-in answer arrives, presses back and clicks dialog_btn1. Then it checks that the tutorial is finishing and that getIsFirstTime is false. A second launch must start DailyBonus next.